The serializable value classes such as CMFileWithVersion, DeviceResource and DeviceEventObject are mutable: they expose a public no-arg constructor and setters for every field. Any caller can change them after creation. They should become read-only once constructed, so data copied into them stays consistent.

Right now CMFileWithVersion has an empty public constructor plus setId, setName, setType, setVendor and setDetails next to its getters. There is also a constructor that, per its comment, copies values once from a file and leaves the version null. The setters and the bare constructor let any caller build a half-filled object or change it later, which defeats that copy-once intent. DeviceResource and DeviceEventObject have the same shape, so I treat all of them the same way and keep only the constructors that take values, plus the getters.

The risk is in callers. Code that builds these with new and then calls setters must move to the value constructors. Some serialization or mapping layer may also need a no-arg constructor or setters to rebuild instances, so I still need to check how these classes are sent and read back. I leave getVersion and the version field alone. A test should build each class through its remaining constructor and check that every getter returns what was passed in, and that version stays null after copying from a file.